The task picklist refresh no longer compiles against the current Intune response listener, which must now be subclassed and constructed rather than implemented, and the cache DAO update call no longer accepts its named arguments. Both need fixing so picklists keep refreshing into the cache per office.

Today updateTaskPicklist passes an object expression that implements IntuneHttpResponseListener as an interface. It then writes the parsed PickListTO payload through cacheDao().updateTaskPicklist, using the named arguments payload and officeCode. The listener is now a base class, as the team-members repository and the new templates listener show. An object expression therefore has to call its constructor, so I add the parentheses. The DAO call fails on its named arguments, probably because the parameter names changed or the method can no longer take named arguments. I pass the two values by position in the same order: the payload first, then the office code from officeLocation(sharedPrefHelper.officeLocation).

The response handling stays as it is. The safe cast and elvis branch keep their behaviour, and the office code is still read when the write runs on the IO dispatcher. The team-members repository needs the same two fixes, and its 302 branch now reads retryTokenCall in place of calling getRetryTokenCall(). I should check other listeners for the same pattern. A test should pin down two things: that a PickListTO response stores its payload under the current office code, and that a non-matching body leaves the cache untouched.